Several tests repeat the same four-step sequence to start a new game on a farm named FA. Tests that press keys also have to add a frame wait after each press, or a screen misses the next one. Starting a game and pressing keys should each be one plain step, so tests stay short and don't depend on frame timing.

Today `Lists.newGame`, a farm helper, `EventFormTest` and `NewGameTest` each tap (100, 58), key "F" and "A", then tap (100, 58) again. `Lists.open` follows each DPAD_DOWN with `phone.frames(Phone.FRAME_MS)`, because a screen only takes a press after it has seen the key up for a frame (GameForm.pressed). Another `Farm` helper has a `key` method that wraps `phone.key` with `frames(50)`. So the pacing rule leaks into every test that presses keys, and the start-up taps are copied around.

I'll give `Phone` one method for the player's way into a new game and point all four callers at it. The pacing belongs in `Phone.key` itself; the method just above the new one probably already ends with `frames(FRAME_MS)`, and I still need to confirm that it is `key`. If it is, `Farm.key` and the loop waits in `Lists.open` can go, and `MenuTest` can call `phone.key` directly. Keeping a separate waiting helper would mean every caller has to remember to use it. The other `Farm.newGame` taps (100, 37) in design pixels so it works on a portrait screen (`OptionsTest`), so it stays separate. `MenuTest` should still pin that each of lines 2 to 11 opens a new `ListForm` when pressed with plain keys. `NewGameTest` should still pin that the farm screen opens with the name "FA".